The Robolectric test classes leave their activities open when a test finishes. MainActivity's device-check timer then keeps running after the test's app is gone, so tests can leak into each other. Screens should close at the end of each test. The gallery favourite test should also confirm that the user sees the "收藏成功" toast.

Today NewsMoreTest has only a @Before that sets up the backend. Nothing runs after a test, so whatever screens it launched, probably a MainActivity among them, stay open once the test ends. MainActivity starts a device-check timer, and if the activity is never closed while its app is still alive, that timer probably keeps firing into the next test's app. I'll add an @After, closeScreens, that calls AppRun.closeAll. It has to run in @After and not at the start of the next test, because the point is to close the screens while this test's app is still alive. The same hook goes into every Robolectric test class that launches screens, and the other classes get the identical method. Putting it in each test is simpler than asking callers to remember to close things.

While I'm in the gallery test, a favourite click only checks the DB row today. The user-facing feedback matters too, so I'll also assert that ShadowToast's latest toast reads "收藏成功". The news page test should do the same for both toggles, "收藏成功" and "取消收藏".